StarBurstDrawable draws its star burst from the canvas origin instead of at its bounds. When the bounds do not start at (0,0), the shape is drawn in the wrong place. It should be drawn inside its bounds, wherever they sit, as a drawable is expected to be.

Right now draw computes xScale and yScale from bounds.width() and bounds.height() over the 1016-unit path space. Inside a save/restore it only calls canvas.scale and then draws outline with fillPaint. Because bounds.left and bounds.top are never applied, any offset bounds, such as from setBounds with an inset or a non-zero origin, still put the shape at the canvas origin. The comment even describes this. The fix is to translate the canvas by bounds.left and bounds.top before scaling, so the scale pivots on the bounds' corner. I could instead scale about a pivot, or transform the path, but translate-then-scale is simplest and matches the sibling drawables getting the same fix.

The order matters. Translating after scaling would multiply the offset by the scale. The existing save/restore already undoes the translation for later drawing. The comment needs updating too. A test should set bounds with a non-zero left and top and check that the drawn path lands within those bounds.